TaskRunnable's dispatch code is hard to read because it uses bare numbers where Android already has named constants. It sets thread priority with a literal 10, builds a cancel MotionEvent with a literal action 3, and keeps the scrollbar's show/hide animator in a two-letter local. Readers have to lean on comments to know what these values mean. The code should say what it means directly, and its behaviour must stay exactly the same.

Branch 1 of run() calls android.os.Process.setThreadPriority(10) before running the target Runnable, and a comment explains that 10 is the background priority. The auto-scroll path obtains a MotionEvent with action 3, and a comment says that is ACTION_CANCEL. Both values have framework names: Process.THREAD_PRIORITY_BACKGROUND and MotionEvent.ACTION_CANCEL. Using those names removes the guesswork. It also guards against a wrong literal slipping in later. These constants are compile-time ints matching the literals the comments describe, so the calls should behave the same. The existing comments can stay; they still explain the reason, not just the number.

In branch 8, the local `va` holds scrollbar.mShowHideAnimator. I'm renaming it to `animator` and changing nothing else. The state handling stays as it is: state 1 cancels the fade-in, state 2 falls through, anything else returns. The state is then set to 3, and the animator fades from its current animatedValue to 0 over 500 ms. Branch 8 should keep the 500 literal, since no framework constant fits it. This is a readability pass like the renames in the related files. No other call sites need changes. A test would check that the kind-1 path still runs the target and that the fade-out still starts from the current alpha after a cancelled fade-in.